In the category picker dialog, the local request object in getRegion() is named mRegionEvent. The name suggests a member field and an event, but it is a local request parameter. Readers misread it. Rename it to describe what it holds, with no change in behaviour.

In getRegion(), the dialog builds a Category.ItemParam and sets the categoryId from mCode. It adds shopType only when that is non-null, then shows loading. If mCode is empty or null, it calls getCategory; otherwise it calls getCategorySubclass. Both calls run on the io scheduler and deliver results on the main thread. The local variable is called mRegionEvent. The m prefix marks fields in this class, such as mCode and mHolder, so the name implies a field. "Event" is also wrong, because the object is a request parameter.

I'll rename it to itemParam to match its type. I'm not extracting a helper or changing the branching. This stays a pure rename, so the null/empty check on mCode, the optional shopType, and the scheduler setup all stay the same. The thickness and weight dialogs and the second-hand category dialog use the same misleading name. Those get renamed too, to itemParam or categoryParam. No test is needed beyond confirming that the build compiles and the requests are unchanged.